The view-binding classes' bind methods repeat the target type as an explicit cast on every child lookup, even though the declared variable type already says it. This adds noise across many files. They should read cleanly, and which view is reported missing, and in what order, must stay the same.

In this binding's bind method, each of dialog_back, dialog_official and dialog_test is fetched with ViewBindings.findChildViewById and cast to AppCompatTextView. It is then null-checked in turn, and id is updated before each lookup so the message names the first absent view. findChildViewById is probably a generic method that infers its return type from the assignment target, which makes the explicit casts redundant. I still need to check its signature before relying on that. If it is generic, I can simply drop the casts. There is no need for a typed wrapper or a different lookup. The compiler still inserts the type check at the assignment, so a child of the wrong type still throws ClassCastException, as it does now.

The null checks, the id sequence and the later root cast stay as they are, so missing-view behaviour does not change. The same cleanup applies to the other binding classes, including the ones with ImageView, RecyclerView, RoundImageView and layout children. A test should check that each bind call still returns a binding when all children are present. It should also check that it names the first missing id in order when one is absent.